The widget code uses names that no longer fit what they hold, which makes it hard to read and easy to misuse. The shared singleton's list that backs the news grid is called coinList, even though it holds news items with titles, links and creation times. A few local variables are also misleading or meaningless: urlStr2, defaultCoinIDsSize for the length of a caller-supplied list, timeNow for an article's creation time, smallString for a request URL, and co for a count. I want these renamed to say what they hold, with no change in behaviour, so the next person working on the widgets is not misled.

The shared instance has a property called coinList, and updateCoinList replaces it. The news grid provider fills it with a sorted array of articles, and the news grid factory reads it in getCount and getViewAt. It does not hold coins. Each element is a HashMap with coinIDs, title, createAt and link. The price data lives separately in listPrices. So coinList is simply wrong. It also collides in the reader's mind with the local coinList that downloadIconImageFromAPI iterates over for icons, and that local really does hold coins. I'll rename the property to newsList and the updater to updateNewsList. I'm renaming the property instead of adding a wrapper or alias so that no stale name survives for someone to reach for later.

In the same file, urlStr2 becomes urlStr. The "2" suggests a sibling variable that doesn't seem to exist in that loop, though I should check the enclosing function to make sure urlStr isn't already taken in that scope. In updateMyCoinIds, defaultCoinIDsSize actually measures the passed-in list, not defaultCoinIds, so it becomes listSize. The comparison j < listSize over 0 until 30 stays exactly as it is. The padding and truncation to 30 entries are unchanged.

Other files have to follow. The news provider's call to updateCoinList, and the factory's two reads of coinList, must switch to the new names or the build breaks. The factory's doc comment still says "coin list" and needs updating too. While I'm in those files, I'll rename timeNow and dateNow to timeCreate and dateCreate, since they format createAt. In the price provider, smallString becomes url, and in the price factory, co becomes count. Nothing else should reference the old names, but I'll search the project for coinList and updateCoinList before finishing. A test can only confirm behaviour is unchanged. updateNewsList followed by getCount should return the list's size, and updateMyCoinIds should still return exactly 30 IDs, both for a short list and for a long one.